The system info endpoint sometimes comes back with none of its data. When two settings happen to share the same value, building the response fails and every field is lost. The endpoint should return all configured system info regardless of repeated values.

Right now `systemInfo()` in `CommonInfoProvider` collects its entries, starting with `maxUploadSize` from `AppUtil.getProperty`, into a `HashBiMap`. A bidirectional map needs values to be unique as well as keys. Many of these entries are plain config values such as sizes, flags and counts, so two of them can easily be equal. When that happens, `put` throws, control jumps to the catch, and the caller gets a result with no system info at all. The existing comment describes exactly this.

Nothing here ever looks up a key by its value, so the bimap's inverse view is never used. Swapping it for a plain `java.util.HashMap` fixes the bug without adding any dedup or conflict handling. The eclipse-collections import then becomes unused and can go. A test should return two properties with the same value, for example two equal Longs or two nulls, and check that both keys are present in the result.